In `FormFields.findMissingFields`, the local iterator is named `it`. In Kotlin, `it` reads as the implicit lambda parameter, so this makes the loop confusing to read and easy to misread during review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The function walks `fields.values` with an explicit iterator held in a local named `it`. It uses nested do-while loops to skip fields that are not `isRequired`, and it adds a field to `required` only when its type is not in `excludedTypes`. It returns `required` once the iterator is exhausted. The name `it` is legal here, but in Kotlin it usually means a lambda's implicit parameter. Anyone reading the nested loops has to stop and check that there is no lambda in scope. That friction is the whole problem.

I will only rename the local to `iterator` and update its `hasNext()` and `next()` calls. I could rewrite the loop as a `filter` chain, which would be cleaner. But that changes control flow I would then have to re-verify, so I am keeping this a pure rename. The variable is local, so nothing outside the function is affected. An existing test, or a quick one, should confirm that required, non-excluded fields are still returned and that excluded or optional fields are not.